The media tests drive the UI by calling performClick directly on views, often on views measured and laid out by hand to a fixed size. That skips the real touch path. A tap that a user could not make still passes: the view may be covered, off-screen, zero-sized or unreachable through its actual parent. The photo view tests should tap the screen the way a finger does, on the layout the activity itself produces, so the tests only pass when the real UI can be used.

In this photo view test, the private click helper idles the main looper, calls performClick on the view found by id, and idles again. The two tests also call performClick on the grid cell that MediaDisplayActivityTest.cell returns. performClick runs the listener no matter where the view sits or whether touch events would ever reach it, so these tests say nothing about whether a tap on the screen gets through. A shared Finger helper in com.garmin.android.apps.virb will send a real tap to a view. I'll import it and use Finger.tap at every place that now calls performClick: inside click, on each cell in the loop over IMG_0002 and IMG_0004, and on the IMG_0002 cell before the hyperframe steps. The looper idles around taps stay as they are.

The tap can only land if the view has a real position on screen, so cell must no longer force its own measure and a 1080 by 1920 layout. It has to let the looper run a frame and then return the view the layout manager places. That is its own change, along with the matching changes in the other tests that share these helpers. The tests keep their expectations: the two photos display with the expected colour, and hyperframe writes the framed photo and opens the share screen. If a cell or button is hidden or covered, the tests should now fail, which is the point of the change.